In IndexServerService, the two "function not recognized" paths build their exceptions with bare error codes: 49 for the ResioXcp and 1 for the CMapServerXcp. Readers can't tell what those numbers mean without looking elsewhere. The codes should be expressed by name so the intent is clear and they stay in step with the exception classes' own definitions.

Both dispatch methods in IndexServerService end in a fallback for an unknown serviceFunction. Each prints a message and then reports the error. The ResioXcp path returns a new ResioXcp(49, ...) instead of throwing it, and the comment above it also says "code 49". The CMapServerXcp path sets repEvt._exception to a CMapServerXcp built with code 1. The numbers are magic: a reader has to go elsewhere to learn that 49 means "function not implemented" and 1 means "no such function." I'll use the named constants ResioXcp.FUNCTION_NOT_IMPLEMENTED and CMapServerXcp.NO_SUCH_FUNCTION. I'll also update the comment so it names the code instead of repeating the number.

Behaviour shouldn't change. That holds only if those constants hold 49 and 1 respectively, so I need to check their values in the exception classes before relying on them. Callers probably match on the numeric code. The message text and the return-versus-throw choice stay exactly as they are. A test should send an unrecognized function name through each path and assert that the exception code equals the constant.